The date utility object fails to compile, so nothing that depends on it builds. The three getRecordDateStr overloads, which produce log timestamps with the default or a caller-given pattern, must build and keep their behaviour: return the formatted time, or the fallback when formatting throws, such as null for an invalid pattern. Calendar lookups elsewhere in the object must also resolve.

In each getRecordDateStr overload, timeStr is a read-only local declared without a value and assigned inside a try block. The catch branch probably assigns it too. Kotlin rejects that second assignment, because the exception could come after the try assignment already happened. So the object does not compile. The narrowest fix keeps the try/catch layout and makes timeStr a mutable local in all three overloads. I could rewrite each body as an expression, with timeStr set from the try/catch value, but that changes more than needed. The pattern overload also relies on SimpleDateFormat's constructor throwing inside the try for a bad pattern, so the declarations have to stay before the try.

The object probably also refers to a getCalendar() that has nothing behind it, which is a second compile error. I will add a small private helper returning Calendar.getInstance(). Any other missing members in the object still need a look. Tests should check that the default overload and the millisecond overload format a known time in the yyyy-MM-dd HH:mm:ss.SSS pattern. They should also check that an invalid pattern passed to the pattern overload returns null rather than throwing.